The shop panel's input handler and drawing code use misleading names, and other screens use them too. handlePointer takes parameters called x and y, but they are really an action code and a key code. The helper that opens the confirm/options prompt and the icon-drawing helper also have names that do not match what they do. Anyone reading the key checks has to guess what 8, 53 or 50 refer to. The names should describe what the values and helpers are. No behaviour should change.

In ShopPanel.handlePointer the two ints are named x and y. They are never coordinates. The second one is compared with 8 (back), 53 (confirm), 50/56 (up/down) and 52/54 (left/right). The first is compared with small action numbers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right. So "y == 8" goes to onCommand(5, 3), and "x == 8 || y == 53" opens the purchase prompt. Other widgets use the same pair under different names: type/key, event/action, x/y. InfoPanel and UpgradeScreen3 even have the meanings swapped relative to the names. I'll use action and keyCode everywhere so the checks read the same in every handler.

Two helper names are also misleading. setTimelineFrames really opens a choice prompt whose answer comes back through onCommand, so it becomes showOptions. drawDigitIcon draws an item's kind icon, so it becomes drawKindIcon. EquipScreen's two-argument setTimeline becomes a showOptions overload. Renaming at the definition forces every caller to update: ShopPanel, EquipScreen, ItemSlotMenu, ItemListScreen, InfoPanel, ItemPanel, UpgradeScreen3, and probably others I still need to check.

This has to be a pure rename. Every comparison keeps its constant and its argument position, and dispatchPointer, handleLeftRightKey and handleGridVerticalKey still get the pair in the same order. The emptiness caveat on the modulo scroll stays as it is. A test should show that each key and action still leads to the same onCommand, prompt or cursor change as before, and that the icons draw at the same positions.